Each time the download-theme dialog loads its preview, it starts a new single-thread executor and never shuts it down. Opening the dialog repeatedly leaves idle threads piling up. Preview loading should reuse one background thread for the whole app, so threads stop leaking.

Near the end of DownloadOfficialThemeDialog, a callback (probably a future listener for the preview) is registered with Executors.newSingleThreadExecutor() as its executor. That call creates a new executor, with its own thread, each time the method runs. Nothing keeps a reference to it, so nothing ever shuts it down. A thread from a single-thread executor does not time out on its own, so it can stay parked after its one task. Showing the dialog several times then adds one stray thread per show.

I'll keep a single static final ExecutorService, PREVIEW_EXECUTOR, on the class and pass it where the throwaway executor is created now. I need the ExecutorService import for this. It is static rather than per instance because dialogs come and go, and a per-instance executor would still need a shutdown hook on dismiss. The preview callbacks are short, so running them one after another on one shared thread should be fine. The trade-off is that callbacks from different dialogs now wait on each other. A test should open the dialog repeatedly and check that the thread count stays flat while previews still load.